The web page file chooser in WebPageChromeClient still refers to the picture selector library through opaque member names. Nobody can tell from those names what is configured or returned. The code should use the library's readable member names (image engine, display-camera flag, media path) and keep the same behaviour.

Today the chooser sets the picture selector's image loader through PictureSelectionConfig.Cd8ddC742dd. It turns off the camera entry with selectionConfig.Aeeeee2A654 = false and hands the chosen file back by parsing media.AA2k279kkkk() into a Uri for filePathCallback. These names are unclear. They only make sense if the library side exposes the same cryptic members. That library side is probably being renamed in the other files that change with this one, and then this call site will no longer compile.

I'll switch to imageEngine, isDisplayCamera and the path property. The flow stays the same: single selection, camera hidden, the first result sent back. I need to check that the renamed members keep their types, especially that path is still the same string value that Uri.parse received before. A quick manual check should confirm the chooser still opens without the camera option and that a picked image reaches the callback.